When a no-fly cancel-application file send is triggered twice in quick succession, for example a double tap or a repeated callback, both requests can get queued and the file, or its lost packets, goes out twice to the drone. I want only one transfer in flight at a time. While a transfer is pending or running, further send requests should be ignored until it finishes.

Right now `sendThread` checks `isSending` before queuing work on `mSingleThreadExecutor`, but the flag is only set to true inside the Runnable, once the executor actually starts it. Between the check and that moment, a second call sees false and queues a second task. The single-thread executor makes them run one after another, not together, so the file still gets sent twice. `sendFile` and `sendFileLost` also overwrite `drone`, `fileInfoBean` and `lostList` before any check. A duplicate call can therefore swap the data under a task that is already queued. The flag is a plain field, read on the caller's thread and written on the executor thread, so it also needs to be `volatile` for the write to be seen.

My fix is to set `isSending = true` in `sendThread` right after the check and before `execute`, and to bail out early in both public entry points so their fields stay untouched. Since the flag is now claimed up front, every early return inside the task must release it; the `fileInfoBean == null` path currently returns without doing that and would lock out all later sends. The check-then-set is still not atomic. An AtomicBoolean with compareAndSet would close that gap, but the callers probably come from one thread, so volatile plus early set probably covers the real case. I still need to confirm that every other exit path in the send routines and the MD5 resend loop clears the flag. A test should fire two `sendFile` calls back to back and assert that only one transfer runs. It should also check that a null `fileInfoBean` still allows a later send.